When a UI command description contains a nested command that cannot be built, the factory that turns descriptions into commands crashes. This happens if the nested command sits under an event handler such as onStart, onSuccess, onFailure or onFinish on a request, load, query or call command, and it also happens at the top level. A null command ends up in the handler lists, or the code tries to assign an id to a null command. The wanted behaviour is that unbuildable commands are skipped quietly, so a single bad entry in a screen description does not break the entire command tree.

Cmd.create takes a context and a UICmdDescriber and returns a Cmd. For the composite kinds (request, load, query and call), it walks each event name and calls Cmd.create recursively on every describer in lstCmdDesc. It then hands the result straight to addCmdOnStart, addCmdOnSuccess, addCmdOnFailure or addCmdOnFinish. At the end it writes cmd.mId = id2 and returns cmd. The method plainly can leave cmd null for some inputs, yet the recursive result is a Cmd that callers here do not treat as possibly missing. The most likely case is a describer whose type matches no known branch, so cmd is never assigned. In that case the final mId assignment throws a NullPointerException. At the nested level the null goes into the handler lists, and it probably fails later when the handlers run.

The root cause is that the method's contract already allows a null result, but neither the final assignment nor the callers inside the method respect that. I want both failure points covered. First, guard the mId write so that create returns null instead of throwing. Second, guard every recursive call site so a null child is never added to an event list. Together these keep one bad child from poisoning its parent, and the parent is still built with its valid children.

I could instead make the add methods ignore null arguments. That would move the check into the request, load, query and call command classes, which I would rather not touch here. It would also keep a contract on every future add method that is easy to forget. I could also have create throw a descriptive exception for unknown types. But that turns a tolerant loader into a strict one and breaks screens that work today apart from one bad entry. Checking at the call site keeps the change inside this one method.

I also need to cover every event branch. Request and call commands handle onStart, onSuccess, onFailure and onFinish. Load and query commands have an onSuccess branch that does not go through the same plain create-then-add pattern at the lines I am changing, so I leave those branches alone. Only onStart and onFinish on load and query need the guard. The call command's onFinish branch first pulls the describer into a local variable. It still needs the same check.

For edge cases, an empty lstCmdDesc is unaffected. A list made up entirely of unbuildable children leaves that event with no handlers, which is the right outcome. A top-level unbuildable describer now yields null. Callers of Cmd.create outside this method probably also need a look to make sure they handle a null return, since before this change they would have seen an exception instead.

Tests should cover three cases. A request and a call command whose onSuccess list mixes one valid describer with one unknown describer should build without error and register only the valid child. The same mix under onStart and onFinish on load and query commands should behave the same way. Calling Cmd.create directly with an unknown describer should return null rather than throw.